The mention-insertion code in the post editors uses misleading local variable names. In PostEditActivity, the value placed in a span's url is called `text`, the display text is called `idOne`, and the category loop variable is `listBeanX`. This makes it easy to swap the two extras by mistake. The names should say what each value is, with no change in behaviour.

In PostEditActivity's result handling, when `type != 12` I read "INTENT_DATA_ONE" into a local named `text` and assign it to `spanModel.url`. I read "INTENT_DATA_TWO" into `idOne` and assign it to `spanModel.text`. The names point the wrong way: `text` holds the url and `idOne` holds the title. Anyone editing this could easily wire them backwards. I'm renaming them to `url` and `title`. Each value keeps its extra key and its SpanModel field, so `insertMention` gets exactly what it got before. The category loop's `listBeanX` becomes `category`, which leaves the four-space join and the trailing gap untouched.

I'm not switching to constants or a helper that reads both extras. This work is only about naming, and the sibling screens need the same fix: PostEditRichTextActivity calls the url `id`, and ReplyActivity calls the title `mimeType`, with a comment claiming the mime type is the display text. I'll rename those to `url` and `title` too, and correct that comment. Since behaviour doesn't change, the only thing worth a test is that a returned result still produces a span whose url comes from INTENT_DATA_ONE and whose text comes from INTENT_DATA_TWO, and that type 12 results still insert nothing.